SD350Preset serialization only works when the encoder passed in is one concrete implementation; any other encoder makes write$Self throw ClassCastException before anything is written. Presets should serialize through any composite encoder, writing the same three elements as before.

Right now write$Self casts its ae.b_2 output to ma.l_2 and writes through T0 and V0. Those two methods take their arguments in different orders: T0 is index, value, descriptor, and V0 is descriptor, index, value. The real problem is the cast. It ties serialization to one encoder class, so any other encoder fails at runtime. The odd argument order also makes edits easy to get wrong. The encoder interface itself already provides encodeIntElement and encodeStringElement, both taking descriptor, index, value. So I drop the cast and write through the interface. That removes the failure, and the argument order becomes the same for every call. The same cast shows up in the other preset classes and in Titan50SoundCategory, and those get the same treatment.

Indices must stay 0, 1 and 2, in the same order. The values must still be preset number, description and image id, read through the getters. Otherwise the encoded form changes. The comments above and below the encoder line describe the old cast and the old argument orders, so they need rewording. A test should serialize an SD350Preset with an encoder that is not ma.l_2. It should check that the call does not throw and that it writes those three elements at those indices.